The telemetry service callback misnames its payload. The field and constructor parameter are called `service` even though they hold `TelemetryData`, and the method that makes the call also declares an unused local `flags`. That makes the code harder to read. The behaviour should stay exactly the same.

TelemetryServiceCallback keeps a public final field called `service`, typed TelemetryData. When the call runs, it casts the raw client and raw source, reads `TelemetryClient.NO_FLAGS` into a local `flags` that nothing uses, calls `sendData(this.service)` on the client's TelemetryService, and then sets a null result. A field called `service` sitting beside a real `getService()` call invites confusion, so I'm renaming the field and the constructor parameter to `data` and dropping the dead `flags` local. The casts and the null result stay as they are. The field is public, so other code may read `.service`, and I still need to search for those reads and update them. Removing the `flags` line also drops the only reference to TelemetryClient in this method. The import may now be unused.

In the same pass I'm tidying nearby names. The ClientSettings parameter called `callbacks` becomes `settings` in TelemetryClientImpl and TelemetryClientBuilderFactory. I'm also simplifying AvailabilityHandler's message logging and locals. No behaviour changes here. An existing test is enough if it checks that `sendData` receives the exact TelemetryData passed to the constructor and that the task result is null.